In PlaybackCues, the private field holding the total playback length is called `segmentIndex`, but it actually stores the summed duration that caps `positionRange`. The misleading name makes the code easy to misread and misuse. Rename it so it says what it holds, with behaviour unchanged.

The private var is initialised in a `run` block. It yields 0 when `audio` is null or `playbackSegments` is empty. Otherwise it yields the summed cue durations for a dynamic playback type, or simulated gaps otherwise. Its own doc comment describes it as the upper bound of `positionRange`, and `positionRange` is built as 0 up to it. It is not an index into segments at all. Calling it `segmentIndex` is confusing, especially since the class also resolves offsets for a particular segment index and so already has a real notion of segment indices. `totalDuration` matches the doc comment and how the value is used.

This is a pure rename. I keep the initialiser logic and the type untouched, and I update the KDoc on `positionRange` that refers to the old name. The field is private, so callers elsewhere should not be affected, though I'll still search the class for any other uses. Existing tests on `positionRange` bounds, including the null-audio and empty-segments cases that give 0..0, should pass unchanged.